The playlist manager service no longer builds against the current playlist, loader and expander classes, or against the broadcast manager's public method. The calls it makes to load a file, read the playlist, broadcast results and copy metadata onto an expanded playlist use names that those classes no longer offer. The service should be brought in line with the current API so that it compiles again and keeps its behaviour: the freshness check, status changes and broadcasts stay as they are, and expanded playlists still carry over the base playlist's metadata.

The service loads a playlist file through a loader and, unless the load was cancelled or failed, compares the loader's timestamp against a time read before loading. If maxAgeMillis is zero or less, or the age lies between zero and the limit inclusive, it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from a base playlist, copies metadata onto it, expands it with string arrays from resources and broadcasts the result. Results and errors go out through broadcastManager in several places, including the error helper at the end of the file.

Most of those touch points use names the current classes apparently no longer have. The loader is opened rather than loaded, and the playlist is read rather than fetched. The broadcast manager call is the unclear single-letter `a`, where the readable method is sendBroadcast. On the playlist side the base exposes name rather than title and imageUrl rather than imageUri, and the expander's expand result finishes with build() rather than getPlaylist(). The sibling playlist managers are being moved to the same names (open, hasFailed, readPlaylist, sendBroadcast, name, imageUrl, expand(...).build()), which confirms this is a single API shift and not a local quirk.

I could add compatibility shims on the Playlist classes so the old names keep working, but that keeps two vocabularies alive and the other managers are already switching over. Renaming the call sites is smaller and leaves one API. The method names change, but the order of operations and the conditions around them remain untouched: the clock is still read before open, the isCancelled and hasFailed guards still apply, and the age comparison stays exactly as it is, so a future timestamp still counts as stale unless the check is disabled.

The one non-mechanical point is metadata. The expander used to receive base.language. The current types probably no longer carry a language field, and they do expose a link, so I copy link across alongside description, imageUrl and author. I still need to check whether anything downstream relied on language being set on expanded playlists. I also need a look at whether the Playlist and loader classes define hasFailed the way this file already calls it. The sibling managers are moving to that name, so it probably does.

Beyond this file, every other caller of the old loader, expander and broadcast names has to move in step. That includes the remaining playlist managers not yet updated, along with anything else that reads title or imageUri from a playlist. A project-wide search for `.a(` on the broadcast manager and for getPlaylist should find them.

A test should pin down several things. It should check that a fresh file within the age limit yields FRESH and reaches AudioService. It should check that a file older than the limit, or with a future timestamp, is treated as stale, and that a limit of zero or less disables the check. Broadcasts for load, save, expand and error should actually be delivered with the filename, status and playlist id extras. Finally, an expanded playlist should keep the base's id, name, description, imageUrl, author and link.